Save can write a keychain to the wrong file. After File > New, Save still points at the previously opened file. Clicking a file in the Open or Save dialog and then cancelling makes that file the save target. An Open that fails because of a wrong password does the same. In each case the next Save can overwrite a file the user never meant to replace. Save should only go to the file of the keychain that is actually loaded, and to nothing after New.

The shared `fileBox` chooser serves as the record of where Save goes: once it has a selected file, Save writes there. The chooser updates its selected file whenever the user clicks an entry in its dialog, whether or not the dialog is approved. So cancelling `openFile` or `saveFile` leaves the clicked file in place. In `openFile`, if the password attempt fails in the inner catch, the chooser also keeps the file that could not be opened. `password` probably still holds what was just typed, so a later Save could write this keychain to that file with that password. `app.newKeychain()` leaves the selection alone, so a fresh keychain inherits the old path.

Rather than keep a separate field for the current file, I keep the chooser as the record and guard its state. Before each dialog I capture `getSelectedFile()` and restore it on cancel. In `openFile` I also capture `password` and restore both in the failed-password path before showing the message. After New I set the selected file to null so Save asks for one. The unencrypted first attempt succeeding, or the password attempt succeeding, keeps the new file, which is correct.

Tests should drive the real menus and dialogs rather than calling `app.load`. That means clicking through File > Open..., choosing or cancelling a file, and entering a password. The menu-click helper has to use `invokeLater` because the modal dialogs block. The tests should check that cancel, a wrong password and New each leave Save away from the clicked or stale file.